The order list screen's message handler switches on a bare integer, case 7, to recognise the paged-order result. The same kind of magic `what` codes appear in other handlers and threads. This is hard to read and easy to get wrong when senders and receivers drift. Message codes should be referred to by shared, named values instead of literals.

OrderActivity's handler always hides the progress bar. Only when msg.what is 7 does it take the List<GetOrderListResult> from msg.obj and, if it is not null, refresh the list. Anything else only hides the bar. The meaning of 7 lives only in a comment, and other handlers reuse 7 for history, service types and records. Threads send 4, cancel uses 10 and 11, patch uses 13 and 14, and so on. I'm putting named constants in a shared MSG class under context and switching every sender and receiver to them.

Here I import MSG and replace case 7 with MSG.ORDERLIST. The case label must stay a compile-time constant, so MSG's fields have to be static final ints. The value has to remain 7 so this handler still matches the code ThreadListOrder probably sends; I still need to check that thread. Behaviour should not change. A test should confirm that a message with MSG.ORDERLIST still refreshes the list, and that any other code only hides the progress bar.